The category fragments and adapters no longer agree on shared names. The wallpaper category screen still looks up its views through `contentView` and gets its top-bar placeholder from `PageUtils`. The other fragments and adapters are moving to `rootView` and one shared placeholder helper, so this screen falls out of step and will likely stop compiling once the old names go. The wallpaper category screen should use the same root-view field and placeholder lookup as the sticker, theme and wallpaper list screens. Behaviour stays the same: same title, top-bar image with placeholder, and refresh wiring.

Right now `WallpaperCategoryFragment` finds its refresh layout in `initViews()` from `contentView`. It also finds the title `TextView`, the top-bar `ImageView` and the `RecyclerView` from `contentView`. It asks `PageUtils.Holder.INSTANCE.getPlaceholder(getActivity(), categoryId)` for the placeholder it passes to Glide through the request options' `c` call. The rest of the codebase is settling on `rootView` as the inflated-view field on `BaseFragment` and on `PlaceholderUtils.Holder.INSTANCE.getPlaceholder` as the one placeholder source. `AchievementFragment`, `WallpaperFragment` and the sticker and theme fragments already read from `rootView`. The wallpaper and theme adapters call `PlaceholderUtils`. If this fragment keeps the old names, it probably won't build once `contentView` and `PageUtils` are gone.

The fix is a straight rename in this file. I swap the import to `PlaceholderUtils`, keep the same `Holder.INSTANCE.getPlaceholder(context, id)` signature, and replace every `contentView` lookup with `rootView`. I could also move this Glide chain to the readable `Glide.with(...).load(...).apply(...).into(...)` form the sticker fragment now uses. I'll leave that alone, because `WallpaperFragment` and the adapters here still use the short `e_2`/`a` form, and this change is about names, not style. The view ids (`yi`, `eh`, `a2_`, `vf`), the refresh listeners and the two-column grid stay the same.

I still need to check a few things. `BaseFragment` should actually expose `rootView` and assign it before `initViews()` runs. `PlaceholderUtils.getPlaceholder` should return the same kind of value `PageUtils` did, keyed by category id. No other code in the project should still reference `contentView` or `PageUtils`. A good check is to open a wallpaper category and confirm that the title, the placeholder shown before the top-bar image loads, pull-to-refresh and the grid all still appear.